The view models and screens still reach the circle API helper through its `instance` property. That is inconsistent with the `getInstance()` style used by the app's other singletons, and it probably no longer compiles against the helper's current accessor. Group notice editing and group detail loading should keep working unchanged.

In GroupNoticeVM, `editNotice` and `loadGroupDetail` both start from `CircleApiHelper.instance`. They call `setShowLoading` on it, `true` for the edit and the `cache` flag for the detail, and then chain `editCircleGroup` or `getCircleGroupDetail`. The problem is only how the helper is reached. Elsewhere the app already calls `SpUtils.getInstance()` and `ApplicationLifecycle.getInstance()`. The helper is probably meant to be reached through `getInstance()` too, and the `instance` property is likely gone or about to go. I could add a Kotlin-style `instance` alias back onto the helper. That would leave two ways to get the same object, so I'd rather move every call site to `getInstance()`.

The rest of each chain stays exactly as it is, with the same loading flags, group id and callbacks. The same swap is needed across the other circle view models and fragments. `CommonApiHelper.instance` in the activity base-info screen needs it too. I still need to search for any remaining `.instance` uses on these helpers. A test, or at least a build, should confirm that everything compiles and that `loadGroupDetail` still passes `cache` straight into `setShowLoading`.